When an image upload fails, the upload observable emits onError and then onCompleted right after it. RxJava forbids a terminal event after an error, so subscribers can get inconsistent callbacks. A failed upload should end with the error alone, and a successful one should still complete normally.

In the upload completion handler, the code checks info.isOK(). On success it emits the full URL with onNext, built from imgUrlPrefix and key. On failure it emits onError. For statusCode -5 or -4 the key is logged as having an invalid token. Otherwise the error is a ServerException with StateCode.C1000002. After the if/else, onCompleted is called no matter which branch ran. So every failure path sends two terminal events, which breaks the Observable contract. Depending on the subscriber, onCompleted either gets dropped or fires a completion callback after the error was already handled.

The fix is to move onCompleted into the success branch, directly after onNext, so each outcome sends exactly one terminal event. I also considered guarding the call with isUnsubscribed, but that would not help: the subscriber may still be subscribed at that point. The result log line stays where it is and runs on both paths. A test should check that success emits one value and then completes, and that both the token-failure and generic-failure cases end in onError with no onCompleted.